The vault video grid adapter no longer builds. Its row views are reached through Kotlin synthetic view properties, which the current Kotlin Android tooling no longer supports. Its Glide thumbnail setup also calls helpers with unclear names that don't match Glide's public API. I want the adapter to compile against the supported toolchain and behave as it does now: square cells, the check icon and shadow shown only in selection mode, a duration label, and a center-cropped thumbnail that fades in. The sibling image grid and picker adapters need the same treatment.

The adapter's view holder reaches every row view through `kotlinx.android.synthetic.main.row_vault_video_grid.view.*`. In `init` it sizes `rlRoot` to `itemSize` for both width and height. In `bind` it sets the check image and toggles the visibility of `ivCheckk` and `shadow` from `isSelectionMode()`. It then writes `tvDuration` when the file exists and loads the thumbnail into `iv_thumbnail`. The thumbnail request uses `RequestOptions().g()` and `.P0(i_2.p())`, with `i_2` imported from `o5`. Those names are unclear and don't line up with Glide's documented builder methods. Going by how the picker adapter uses the same pair, they probably mean a center crop and a crossfade transition.

There are two causes. The synthetic accessors come from a plugin that has been dropped, so the import won't resolve. The Glide calls depend on names that can't be read or maintained. I plan to use `findViewById` with explicit types: `View` for `rlRoot` and `shadow`, `ImageView` for `ivCheckk` and `iv_thumbnail`, and `TextView` for `tvDuration`. For Glide I'll use `RequestOptions().centerCrop()` and `.transition(DrawableTransitionOptions.withCrossFade())`. That means adding imports for `ImageView`, `TextView` and `DrawableTransitionOptions`, and removing the synthetic and `o5.i_2` imports.

The project already suggests View Binding, since `NormalFileAdapter` uses a `binding` on its holder. I'm not taking that route here. This holder is built from a bare `itemView`, and switching to a binding would mean changing `onCreateViewHolder` and the holder constructor. I'd also have to confirm that binding generation is enabled for this layout. Direct lookups keep the holder's shape unchanged and match what I'm doing in `VaultImageGridAdapter`. The lookups run on every bind rather than being cached in holder fields. That cost is probably minor for a grid, and caching can come later.

On edge cases, `findViewById` returns a platform type. A renamed or missing id would now fail at runtime instead of at compile time, so I need to check each id against the row layout. The generic types also need a look: if `ivCheckk` were not an `ImageView`, the cast would throw. The duration branch still runs only when `MediaFileUtils.fileExists` succeeds. The existing `RuntimeException` catch stays around the block. `DurationFormatter.formatDuration` stays the formatter used here.

Beyond this file, the image grid adapter needs the identical rewrite. `VideoPickAdapter2` needs its Glide chain updated, and other adapters that still depend on synthetics or `o5` helpers need the same work. I'll search the project for any remaining `kotlinx.android.synthetic` or `o5.` imports. A test should inflate a row and bind a `VideoFile` in both selection modes. It should assert that `ivCheckk` and `shadow` are `VISIBLE` or `GONE` to match, and that the check drawable follows `isSelected`. It should confirm that `rlRoot` gets `itemSize` for both dimensions and that binding doesn't crash when the file path doesn't exist.